The date/time settings class uses misleading names. Its animation selection is called "selected ids", and the vertical text position is called "shadow". Code that builds effects or opens the position dialog therefore reads wrongly. It should be renamed to say what it is, with no change in behaviour.

In DateTimeSettings the array that is persisted through settings.setAnims is named selectedIds. The value that setShadow persists through settings.setVPos is named shadow, and a comment has to explain that link. EffectFactory then reads preset.getSelectedIds() to choose among the effects and passes preset.getShadow() * screenWidth / 100 into ScrambleTextEffect as a position offset. That looks like a shadow bug when it is really the vertical position. I'm renaming the fields and accessors rather than adding aliases, so only one vocabulary exists: animIds with getAnimIds/setAnimIds/setAnimIdsArray/isAnimSelected, and vPos with getVPos/setVPos. The persistence keys stay the same, so stored values keep loading.

Every caller has to follow. That covers the factory, DateTimeSettingsActivity's VerticalPositionDialog, and probably the loader that calls setSelectedIdsArray. The compiler will catch any I miss. Edge cases stay as they are. An empty animation array still makes the factory return null, and isAnimSelected still returns false while the array is unset. A test should check that the vertical offset is computed from vPos and that a saved animation selection loads unchanged.